The form window position and size property ('X', 'Y', 'W', 'H') returns raw pixels, but control sizes and other form geometry are reported in the form's own units. Callers mixing the two get inconsistent numbers. It should return form units so the values match what controls report.

Right now WinPropGet looks up the Android view for the form through ControlsMap and returns view.getX(), getY(), getWidth() or getHeight() directly. Those are pixel values. It returns 0 when no view exists. Elsewhere, form and control geometry is expressed in the form's units of measure. So a program that compares or combines this property with control sizes gets mismatched numbers, and the result depends on screen density. The form already has pix2uom, which takes a pixel value and a flag for the horizontal or vertical axis. I'll convert through that rather than scale by hand, so any unit the form uses is handled the same way controls are.

X and W pass true and Y and H pass false. Getting that axis flag wrong would silently skew non-square units, so a test should pin down each letter. The missing-view case still returns 0. The doc comment needs to say form units instead of pixels. I should probably also check whether a matching setter or any caller assumes pixels and update it to match.